The app's Robolectric tests each repeat the same setup: starting and stopping the replacement server on 8765, resetting Parse after each test, and naming the application class by hand instead of taking it from the manifest. EnvironmentTest should stop carrying its own copy of this and run the app as the host starts it, so the tests stay consistent and cheaper to maintain.

Right now EnvironmentTest runs under RobolectricTestRunner with @Config(application = Application.class). It keeps a static Server that a @BeforeClass starts on 8765 and an @AfterClass stops, plus an @After that calls ParseReset.reset(). StartupActivityTest carries the same block. Rather than keep copying it into each test, I am moving it into one abstract base, AppTest. AppTest sets the runner and no @Config, so the application comes from the manifest the way the host would start it. That is also why the other tests drop their @Config line. EnvironmentTest then just extends AppTest and keeps only its stateIs helper and its tests.

The server now lives in the base, so EnvironmentTest inherits its lifecycle, and the Parse reset still runs after every test. Its remaining imports of AppTest, PrefKeys, Settle, DBCategory and RuntimeEnvironment need to stay. I should also check that Application still resolves for stateIs without the Config import. The tests themselves do not change. They should still pass with the manifest-declared application, which confirms that the environment initialises the same way without the override.